Favourites break once a template has been unliked. After the heart is toggled off, the template still counts as a favourite, so tapping like again does nothing. It also stays in the favourites list. Opening favourites before any template page has loaded can crash. Saved videos show the output file name where the template's name belongs. Pending favourite work can also be cut off when the preview screen releases its player.

A template should be likable, unlikable and likable again, with one stored record per template. Only liked templates should be listed, and saved videos should carry their template's real name.

Right now `isFavorite` returns true whenever any `FavInfo` row exists for the template id, even when that row's isFav has been toggled off. `addFavorite` only inserts when `isFavorite` is false, so once a row exists, liking again is silently skipped. `getFavorites` filters only on a non-empty template name and on presence in the preview map. It never checks isFav, so unliked templates still appear. It also calls `containsKey` on the result of `getPreviewMap()` without a null check, which probably fails before a page has loaded. Separately, `saveVideo` sets the template name from `video.getName()`, which is the file name, not `preview.getName()`.

My fix makes `isFavorite` require the first row to have isFav set. In `addFavorite`, when that check fails, I look up the existing row. If there is one, I set isFav back to true and update it by its id. Otherwise I insert as before. The code suggests a simpler option: just insert whenever `isFavorite` is false. That would pile up duplicate rows, and because `isFavorite` reads `get(0)`, a stale unliked row could keep masking the new one. Reusing the row keeps one record per template. `getFavorites` gains the isFav check and a null guard on the preview map, returning nothing before a page has loaded. In the preview screen, `releasePlayer` disposes the repository singleton, which would end pending favourite work along with that screen. That call goes.

A test should like a template, wait for `isFavorite`, toggle it off, and confirm `isFavorite` is false. Then, with the template added to the asset manager's previews, it should confirm `getFavorites` is empty. After liking again, exactly one row should exist for that id, and the listed favourite should carry the template's name. For saved videos, a test should check that `getTemplateName()` equals the preview's name.